The mine tab's first level card (拼多多) should show the same 本月预估 figure that the 我的收益 page gives for 拼多多. Today nothing checks that they agree, so the card can show a different amount for this month's estimated earnings.

MineTabTest already waits for the invite code "ZZ8888" and checks the user name "竹子小店". It never looks at the level cards in rc_leve_recyclerView. The card's tv1 value is unpinned, so any mismatch with 我的收益 goes unnoticed. Where the card gets its number from, and whether it reads a different field or formats it differently, still needs a look on the code side. I'll fix that source rather than adjust the expected value in the test.

In the test, the RecyclerView probably has no children until it is laid out. So I measure it and lay it out at 0,0,1080,600, then read tv1 from child 0. I expect that child to be the 拼多多 card; that ordering is an assumption the test relies on. The expected text is exactly "30.20", which pins two-decimal formatting with the trailing zero kept, as 我的收益 shows it. I'll leave the later copy-button toast check as it is.